In the app-start update-dialog test, the check on what the "update" button hands to the device still taps the view directly, pumps the main looper by hand and pops Robolectric's next started activity. That is unlike the other job tests. The test should read the outgoing store intent the same way the other job tests now do, through the shared host.

Right now the forced-update case in AppStartBranchesTest calls performClick on tv_positive, idles the main Looper through shadowOf, and takes shadowOf(host.app).nextStartedActivity as the store intent. This reaches straight past the Host. It depends on the started-activity queue still holding that intent when it is read, and the host's own handling of started activities is never involved. Other job tests, such as the contact-us handOff, now register a device answer in host.answers keyed by action, record the intent there, and go through host.tap. I am moving this test onto the same path: I register an ACTION_VIEW answer that captures the intent and returns an empty Intent, then tap by id.

With that, the Looper and shadowOf imports become unused. Every assertion stays as it is. The test still expects ACTION_VIEW with the market details URI for the package, no negative button, and after a settle the top screen is SplashActivity. I leave the answer registered rather than clearing it, because nothing later in this test opens another view.